The message-thread composable in MessageThreadContent types its many state holders (selectedIds, messages, reactions, drafts, cursor, editing, focusedMessage and the rest) as MutableValueState. Much of the codebase holds the same kind of Compose state as MutableState, and in some places as an unclear name, az1. Having several names for one concept makes the code hard to read and forces casts wherever state passes between components. I want MessageThreadContent's fields and constructor to use the same state type as its neighbours, so state can flow between them without conversions. Behaviour must not change.

Right now MessageThreadContent stores twenty-one state holders as MutableValueState. Both the public final fields and the matching constructor parameters use that type: selectedIds, messages, reactions, unread, loading, drafts, tags, pinned, isExpanded, subject, sender, attachments, cursor, draft, ticks, highlights, mentions, replyCount, threadCount, editing and focusedMessage. The other fields keep their types: Context, ClipboardHelper, the two IntentLaunchers, the booleans, Action footer, CoroutineScope, LazyListState and the timestamp. In the nearby code the same holders appear as MutableState in some places and az1 in others. MessageListItem, TaskRunnable, TaskRunner3 and the tooltip code, for example, hold or cast values as az1 and call getValue and setValue on them.

I'm standardising on MutableState across all these places. It is the name the rest of the UI already uses, and it says what the object is. I'll change only the declared types here, in both the field block and the constructor signature, and keep the field names and order as they are. Any caller that builds MessageThreadContent positionally still lines up, and every getValue or setValue call inside the lambda still resolves, as long as MutableState offers those methods. It probably does, because the other classes call getValue and setValue on MutableState. I should still confirm that, and check that nothing in this class's body relies on a member that exists only on MutableValueState.

The main risk is a mismatch in type identity. If MutableValueState and MutableState are not the same type, or one is not a subtype of the other, then every place that constructs MessageThreadContent has to pass MutableState values. So I need to find each construction site and make sure the values it passes, usually results of remember, are typed or cast as MutableState. The same rename also has to reach the other classes that still say az1, such as MessageListItem, TaskRunnable, TaskRunner3, ThreadRow's updater, CroftUiUtils and MessageHelpers. If I leave them, the mixed vocabulary and the casts stay in place. I'll grep for any remaining MutableValueState or az1 references once the rename is done.

This is a type-only refactor, so the test should pin down behaviour rather than structure. The project must compile with no remaining references to the old names. A thread screen should still show messages, drafts and selection, and changes to its state holders should still trigger recomposition. Toggling selection or editing a draft, for example, should still update the UI just as it does now.